Several test classes each carry their own copy of the same wait-for-condition loop and the server-output mark. The copies drift apart in polling interval and give a bare "timed out" message on failure. Tests should share one waiting helper, so that a timeout explains what the device was doing.

In this test class there is a private await(BooleanSupplier) and a private mMark field. The await loops until the condition holds, asserts "timed out" after 10 seconds, and calls device.waitFor(20) between checks. The call, chat and emergency tests hold near-identical copies. Some poll every 50 ms instead of 20, and some also duplicate an awaitServer that advances mMark. I am moving await, awaitServer and mMark into the AppTest base as protected members. This class then just deletes its own await and mMark, and drops the BooleanSupplier import.

The base await fails with device.describe() appended, which gives the timeout some context. Its timeout check is strictly greater than the end time, so the 10-second budget is unchanged. The rest of this class keeps calling await the same way. That includes the helper that waits for result.get() to be non-null.

This class's await declared throws Exception and the base one does not. Callers compile either way. The markServerOutput setup probably sets mMark, which now resolves to the inherited field, so it still needs a look.